The image view class that the weekly-card list adapter and the private-pay-live guide adapters use has a method named just `l`. It is a one-letter alias that does nothing but forward to `showResource`. Call sites read badly and tell the reader nothing about what happens. Having several names for one operation also makes the view's API harder to reason about. I want the adapters to call the descriptive method directly, and I want the meaningless `l` alias gone from the image view class. What each adapter shows must stay exactly the same.

Today the adapter's card-styling block picks drawables for the add button, the bottom arrow and the left and right arrows. It does this for the 100-card type and for the 500-card branch, and it calls `l(...)` on each view to do it. In `LowMemImageView`, `l(int res)` is a final method whose whole body is `showResource(res)`. So every one of these calls already ends up in `showResource`. The alias adds only indirection and an opaque name. A reader of `ivh.mIvArrowBottom.l(...)` has to open the view class to learn that it sets an image.

The class holds other single-letter forwarders of the same shape, for example `b(int res)`, and at least one more method just above that also forwards to `showResource`. I could tidy all of them at once. I'm limiting this step to `l`. I can find and check its callers with confidence, and a smaller scope keeps the change easy to review. The other aliases still need a look and can follow the same path later.

The fix is mechanical. In this adapter I replace each `l(R.drawable.x)` with `showResource(R.drawable.x)`: add button, bottom arrow in both the `i == 0` and else branches, left arrow and right arrow, for both card types. I leave the `setBackgroundResource` calls, the `setTextColorFromLookup` call and the `i == 0` / `i == 1` branching untouched. With callers moved, I delete `l` from `LowMemImageView`. Keeping it as a deprecated alias would leave the confusion in place.

Deleting the method means every caller in the project has to move at once, or the build breaks. The two private-pay-live guide adapters also call it. `GuideChooseGiftAdapter` uses it for the gift type icon when `bean.type` is 101, 102 or 103. `GuideInviteUserAdapter` uses it for the select image in the click listener and in the bind path. I'll switch those to `showResource` in the same change. Before deleting, I'll search the whole project for remaining `.l(` calls on this view type. The compiler will also catch any I miss, because the method is final and public rather than being overridden.

Behaviour should be identical. `l` did nothing except call `showResource` with the same argument, so there is no guard, logging or extra state to preserve. I need to check that `showResource` is callable from these adapters, since they now call it directly rather than through the alias. If it turns out to be less visible than `l`, the change won't compile as planned. I also need to check there is no other overload named `showResource` taking an int that would bind differently. I'll check the view class's signatures.

For testing, the main guarantee is that the project compiles with `l` gone. Beyond that, a UI or instrumentation check should pin down that each weekly-card item still shows the right drawables: the 100 and 500 add-button icons, the day-one versus other-day bottom arrows, and the side arrows. The guide adapters should still show the coin, start-light and diamond icons by type, and the invite-user checkbox should still toggle between its select and unselect images on click.